The item list screen's view model no longer lines up with the shared networking and reporting code that the other view models use. Its result observers declare an `onSubscribe` that takes an API exception where a subscription handle belongs. Its error reporting goes through a helper nested in `LogUtils` rather than the common ad-report helper, and it imports `ResultObserver` from a package the rest of the app is leaving. The screen should subscribe, track, and clean up its requests, and report failures, exactly as the comments, feedback, coupon and exchange view models do.

Right now `ItemListViewModel` subscribes two requests through a `ResultObserver` imported from `rx`. Both anonymous observers override `onSubscribe` with an `ApiException` parameter and pass it to `addDisposable`. The private `startLoading(int, ApiException)` has the same type mix-up. An exception is not something you dispose of. Failures go to `LogUtils.AdReportHelper.reportFailure`. The sibling view models are moving to `app.network.ResultObserver`, RxJava 3's `Disposable`, and `monitor.AdReportHelper.reportError`, so this file should move with them.

The fix is to swap the imports and change each `onSubscribe` parameter to `Disposable`, so `addDisposable` gets a real handle and `BaseViewModel` can probably clear it when the view model goes away. I'm also changing `startLoading`'s parameter type to match, since it probably gets the same disposable from a subscribe hook. Both `onError` handlers become calls to `AdReportHelper.reportError`. One passes `position` as an extra argument and the other doesn't, so `reportError` needs overloads for both shapes; the other view models use it with several argument lists too. The `ApiException` import goes away because nothing in this file uses it anymore.

The first observer's `onSubscribe` also sets `hasMoreFlags.put(position, true)`. That stays, so paging behaves the same. Before building, I need to confirm that `addDisposable` accepts a `Disposable` and that any remaining callers of `startLoading` pass one. A test should check two things. First, subscribing a load for a position records the disposable and marks that position as having more items. Second, an error reaches `reportError` with the position where the original passed one.